The barcode-scan screen still calls the scanner library through single-letter names (a builder `a_2.a`, a callback type `d` whose method is `a`). It also logs through the old `LogUtils` helper. Both are hard to read and out of step with the rest of the app. Scanning should use the library's readable builder and callback API and log through the shared logging module, with no change in behaviour.

Today `startScan()` opens the scanner with `com.ailiwean.core.ui.a_2.a(this).a(true).forResult(new d() {...})`. The result arrives in `a(String result)`. An empty result, or one that does not start with "http", shows a toast. Any other result is logged through `LogUtils.log`. What `a(true)` toggles cannot be read from the name. I'm switching to `ScanBuilder.with(this).setVibrate(true)` and implementing `ScanCallback.onResult`, so the flag and the entry point say what they do. I'm not wrapping the old names in a local helper, because the same scanner call appears in TemperatureActivity, ImagePicker and HomeFragment. Those get the same rename, so every caller uses one readable API. Logging moves to `Logger2.log` from `com.valrivel.lib_log` to match the other modules, with the message text unchanged.

The result check has to stay exactly as it is: empty or non-"http" results get a toast, everything else is logged. A test should confirm that a scan opens with vibration enabled and that the result reaches `onResult`. It should also check that an empty input and a plain-text input both take the toast branch, while an "http..." input is logged.